The lottery box view misbehaves in several small ways. When the view is re-attached after a detach, it stops polling the crit state. Repeated check responses can stack up duplicate polling callbacks. A malformed point-to-point notification crashes the receiver. And winning-gift messages go out with an empty or wrong animation URL. All of these need fixing so the box keeps polling correctly, ignores bad notifications, and plays the right animations.

The crit-check response handler reposts mCheckCritRunnable with postDelayed whenever mDetached is false. It never removes an earlier pending post first, so overlapping checks can multiply the polling chain. Removing the runnable right before reposting keeps exactly one pending check. Separately, onAttachedToWindow never resets mDetached. A view that was detached and then attached again keeps the flag set, and the repost condition stays false forever. So I clear the flag at the top of attach, before registerObserver and the diamond check, which probably decide whether polling starts.

In the point-to-point notification path, JsonUtils.fromJson can probably return null on bad content. proRemoteItem would then dereference it, so I return early on null. In the winner-building loop, setAnimation_url is called with ret's own getter, which is a self-assignment. It should copy from owner, like the gift id, name, pic url and coin lines around it. Tests should cover several things: a detach/attach cycle resumes polling; two back-to-back responses leave one pending callback; a null-parsing notification is ignored; and the sent message carries the owner's animation URL.